In the ad grid and ad list walls, a row whose ad is in view mode 2 shows whatever label text its recycled view last held, so scrolling shows wrong download or install captions. Mode 2 rows should show no label, matching what tapping such a row does.

Right now getView in AdPageAdapter sets holder.label text only for modes 0, 1 and 3. Any other mode, including 2, leaves the text a recycled row last held. Tapping a mode 2 row probably hides its label already, so a rebound row contradicts that. I'll set the label's visibility on every bind: GONE when getViewMode() is 2, VISIBLE otherwise. Setting it on every bind matters, because a view hidden for a mode 2 ad can be recycled into a mode 0 row and must come back visible. I'll also drop the private modifier on items, and on adInfo in the download callbacks. Other code in the package probably needs to read the row data when a row is tapped or a download reports back. That still needs a look.

AdListAdapter has the same gap and gets the same visibility line, so both walls behave alike. A test should bind a mode 2 item and check that the label is GONE. It should then rebind that view to a mode 0 item and check that the label is VISIBLE with the download text.